The Strava segment metadata serializer names its JSON types and calls through single-letter identifiers under a package called com.google.a. What those names mean is unclear, so nobody can tell what each call does, and the code does not build against the normal Gson library. Please make StravaSegmentMeta's serializer, and the other Strava model serializers, use the ordinary Gson API. The JSON they read and write must stay exactly the same: "ID" as a number and "StartLocation" as a latitude, longitude array.

StravaSegmentMetaSerializer is both a serializer and a deserializer for StravaSegmentMeta, but every type it touches comes from com.google.a under a single letter. From how it is used, the meaning is clear enough. The class implements t and k with a StravaSegmentMeta type argument. It holds an f built by new g().a(). It takes an l and casts it with n() into an o, which it reads with c(...) and b(...). It builds a new o, fills it with a(key, value), and wraps the id in an r. Its shapes match Gson's JsonSerializer, JsonDeserializer, Gson, GsonBuilder, JsonElement, JsonObject and JsonPrimitive. The contexts j and s sit in the deserialize and serialize signatures where Gson's JsonDeserializationContext and JsonSerializationContext go.

The cause is only the naming. The logic itself does what the format needs. I want to bind to the public Gson names so readers can follow the code and the project builds against the standard library. I do not want to redesign the serializer, for example by using the context argument in place of the private Gson instance or by turning the location into a typed object. Either of those could change the JSON. The private Gson stays: GsonBuilder().create() with no adapters, because, as its comment says, only Double arrays pass through it.

I map each call to its Gson equivalent with the same semantics. Reading the location becomes get(key).getAsJsonArray() passed to fromJson with Double[].class. Writing it becomes toJsonTree on a two-element Double array, latitude first. The id is read with getAsJsonPrimitive("ID").getAsLong(). The existing comment says "ID" is read through a different accessor from "StartLocation", so I keep the primitive accessor rather than switching to plain get. That keeps the failure behaviour when "ID" is not a primitive. A missing "StartLocation" still fails when get returns null, and a one-element array still fails at index 1. I leave those cases alone. Output stays a JsonObject with "StartLocation" and "ID" added, with the id in a JsonPrimitive built from the long.

The same renaming has to happen across the package, or mixed types will not compile. That covers GoStravaSegmentSerializer in StravaSegment, which registers BoundingBox's serializer. It also covers SegmentActivitySerializer and StravaSegmentEffortSerializer, whose type token import becomes TypeToken. BoundingBox's and StravaEffortValue's serializers probably need the same treatment, since they are registered with the new GsonBuilder and must implement the real Gson interfaces. I still need to check that the build declares the com.google.gson dependency.

A test should round-trip a StravaSegmentMeta through Gson with this adapter registered. It should check that the id and both coordinates come back unchanged. It should check that the serialized form has "StartLocation" as [lat, lng] in that order and "ID" as a number. Deserializing a hand-written JSON string in the existing format should give the same values, so that data already stored keeps loading.